The main screen's map card does not work with the rest of the screen. Expanding the map to full size leaves the top bar and the scrolling feed active around it. Selecting a storm on the map does not bring up the storm details sheet. The map does not center on the device's first live location. Opening a precipitation push notification should drop a pin at the pushed spot on the map, at least for users who have not granted background location. Without this, the map feels disconnected from the feed, storms, and notifications.

Today the main fragment sets up the feed adapter and the top-bar click listeners, then reports readiness to the activity. The map lives in a child nav host, and the fragment hardly talks to it. When the map finishes loading, onMapLoaded only hides the loading text. A precipitation push only logs the analytics open event and throws away everything else in the arguments. The location refresh path saves the current location and replaces the geofence, but the map never hears about it. Nothing reacts to the shared view model's map size or selected storm either.

The map lives inside a nav host, so I need to reach it from here. I will look up the nav host fragment by R.id.map_nav_host_fragment and take the first child that implements MapFragmentController. I'll make this a computed property rather than a cached field, because the nav host can swap or recreate its fragment, and a stale reference would leak or call into a dead view. Every call goes through a null-safe call, since the map may not be attached yet.

For the mini/full toggle, I'll observe sharedViewModel.getMapMini(). When the map is full, I hide frameLayoutTopBar and turn off scrolling on the lnsv scroll view. The card's height becomes the root's height and its margins drop to zero. After layout I scroll lnsv to the card's top so the card fills the viewport. When the map is mini, the card gets fixed dp values for height and margin, defined as constants. I prefer resizing the existing card to moving the map into a separate full-screen container: moving it would recreate the Mapbox view and lose its state. The scroll has to wait for doOnLayout because the new height is not applied until the next layout pass.

The storm sheet is a BottomSheetBehavior on standardBottomSheetStorm. It starts hidden, then expands or hides depending on whether sharedViewModel.getStormData() holds a storm. Its state changes and slide offsets go to the map controller so the map can adjust. For the push, I read the longitude and latitude with a NaN default so a missing value is easy to detect. I keep the point only if both values are present and background location is not granted; with background location granted, the user probably already sees their own location. The pin can only go down once the map exists, so onMapLoaded hands the point to sharedViewModel.setTempPinPoint and clears it so it is not placed again. In the location path, I also publish isLocationAvailable. I pass the first live location to the map only once. The flag is set only when a controller actually exists, so if the map is not ready yet, a later refresh can still deliver the location.

Other pieces must agree with this. The map fragment needs to implement the controller's onStateChanged, onSlide and onFirstLiveLocation. The shared view model needs the map-mini, storm-data, temp-pin and location-availability members. The layout needs the map card, the storm sheet and the nav host ids. Probably in the same effort, the map fragment restarts its player when the point sheet reports that the animation was running.

Tests should check that a precipitation push with coordinates sets the temp pin exactly once after the map loads, and does nothing if either coordinate is missing or background location is granted. They should check that the first-location handoff happens once, and only after the controller exists. They should check that toggling the mini state restores the mini height and margins. Finally, they should check that a null storm hides the sheet and a non-null storm expands it.